Cancelling the progress dialog during a backup of selected APKs does not stop the work: the task keeps copying the remaining items. Cancelling should end the run, copy no further files into the backup folder, and tell the user the backup was cancelled.

The backup task probably creates its progress dialog and then walks every checked AppInfo, copying each file into AppShareApplication.backupDir. Nothing seems to link the dialog's cancel to the task, so backing out only hides the dialog while the copies continue. I want the dialog's cancel to cancel the task. The loop should check isCancelled() before each item and stop there. At the end it should show a cancelled toast rather than the normal result. Cancelling the AsyncTask is better than a private flag because the framework already tracks it and skips onPostExecute. FileUtils.copyFile now throws IOException and deletes its partial destination, so the task also has to catch that per item instead of assuming success.

An edge case is cancelling before the task starts. The test pins this down. It checks every item, builds the task, cancels task.dialog, and then executes it. It polls, up to 200 times, until the task is FINISHED, then asserts that the latest toast is the cancelled string and that "Charlie longer_2.0.apk" does not exist in backupDir.